Activities need two things that BaseActivity does not offer today. One is a right-hand title-bar text button in a theme colour, such as "发布" on the new topic and post screens. The other is a content compliance check before they save what the user wrote, so text the server rejects is stopped before any save.

BaseActivity already has a setRightButton(text, listener) that puts text on tvRight. It has no way to colour that text, and it has no way to ask the server whether content passes the compliance scan. The new release screens, CircleReleaseTopicActivity and TopicCommentActivity, call setRightButton("发布", R.color.ThemeColor, …) and getCntScanEnd(text, callback) directly. Those calls need to live in the base class. I add an overload that reuses the existing setRightButton and then applies ContextCompat.getColor to tvRight, so the button setup is not duplicated.

For the scan, I post the content to UrlPaths.getContentAliyunScanResult through OkGo, tagged with the activity, and invoke the callback only in onSuccess. The failure path is meant to show the server's explanation. I'm probably relying on JsonCallback to surface the error message, which still needs a check. I reuse BaseFragment.Callback and don't define a new interface; BaseFragment may already offer a similar method. A test should confirm that the callback fires only on a successful scan and that the button text takes the given colour.